The care-request tree screens no longer build against the arborescence base fragment. The type-of-care, sub-type and question screens call goToNextStep on a chosen care item, and nothing on the base answers to that name. The resume-time screen-view logging also calls an enum helper under the wrong name. Both need to compile and behave as before.

Today BaseArborescenceFragment handles a picked CareItem in onItemClicked, which calls navigator.navigateToStep with the item's nextStep, isSnr and id. The subclasses, though, call goToNextStep. DemandeArborescenceTypeSoinFragment, for one, calls it from onTypeSelected when the bottom sheet reports a choice. The subclasses are also being moved to a generic base with currentStep2 and an overridden viewModel. I could rename onItemClicked, but other callers probably still use that name. So I add goToNextStep as a thin delegate to onItemClicked, which keeps one navigation path under both names.

onResume calls EnumMatchers.ordinalOf(currentStep2). The helper it should call appears to be named ordinal, so I switch to that. I leave the when branches alone: 0 logs screen view 58, 1 logs 59, and anything else logs nothing. A test should check that goToNextStep and onItemClicked navigate the same way, and that each currentStep2 value logs the expected screen view on resume.